Two problems in the type registry. First, replacing a type with a descriptor that fails to register leaves the type with no descriptor at all: the old entry is gone and nothing takes its place. Replacement should be all-or-nothing, so a failed replace leaves the previous descriptor registered. Second, descriptor lookups run with no coordination against writers. A reader can see the indexes half-updated mid-replace and get a missing or mismatched descriptor. Lookups should only ever see the registry between complete writes.

Right now replaceType takes the descriptors lock, reads the old descriptor, calls removeType and then returns registerType(newType). If registerType throws a TypeRegistrationException, the exception leaves the method and the type is no longer registered. The inline comment documents this as intended, but it hurts callers, because one bad replacement silently removes a working type. I'll catch TypeRegistrationException around the register call. If oldType was non-null I register it again, then rethrow the original exception so the caller still learns what failed. Since the lock is reentrant, the re-registration runs inside the same critical section, and other writers never see the gap. One edge case: the old descriptor could itself fail to re-register. That would throw out of the catch block and replace the original exception. In practice this is unlikely, because the old descriptor registered cleanly before and removeType should have cleared its index entries. The rethrow must be the original e. When there was no previous entry, nothing is restored.

The second issue is the lookups. The getDescriptor overloads read classToType, extensionToType and descriptors with no lock. A replace is a remove followed by a register, so a reader in the middle can find a type key whose descriptor is absent. I'll wrap every getDescriptor overload in synchronized(descriptors). The nested delegation to getDescriptor(ZenlevikType) simply re-enters the lock, which is fine. Making the maps concurrent instead wouldn't fix this, because the problem is consistency across several maps, not the safety of a single map. Both comments need updating to match.

Tests should cover these cases. A replace that is forced to fail keeps the old descriptor retrievable by type, class and extension. A failed replace of a type that was never registered leaves nothing behind. The caller receives the original exception.